The search code uses vague parameter and local names such as `it`, `s`, `l`, `i`, `str` and `related`. This makes it hard to tell what each value holds. They should be renamed to say what they mean, without changing how search behaves.

In this fragment, `onSearchKeyword` takes a parameter called `it` and assigns it to the `keyword` property, then passes it to `viewModel.searchKeyword`. `onLoadMore` names its `RefreshLayout` parameter `it` as well. `it` reads like a lambda's implicit argument, but these are plain function parameters, so it hides what the value is. I rename them to `keyword` and `refreshLayout`. Because the parameter then shadows the `keyword` property, the assignment has to become `this.keyword = keyword`. Otherwise it would not compile, because a Kotlin function parameter is a `val` and cannot be reassigned. That is the one line in this file where a slip would break the build. `onSearchClear` also takes an `it: String`, and I leave it alone for now.

The search history and tag code probably gets the same treatment: `saveKeyword(text)`, the `s` in `getView`, `l` in the history observer, and `str`/`related` in `loadHistory`. These are local or parameter names only, so callers are unaffected. A test should pin down that after a search the fragment's `keyword` holds the new term and page-1 results are requested with it.